Two problems show up on the main screen. First, the app-jump buttons treat an app as present even when it was uninstalled but its data was kept, or when the target screen does not exist. The user then gets the "opened" message and a failed launch instead of the "not found" message. Second, the clock thread runs for as long as the process lives. Every time the activity is recreated, for example on rotation, another thread starts ticking every 10 ms, and the old ones keep posting to a dead screen. After a recreate, exactly one clock should be running.

Right now isInstall calls getApplicationInfo with MATCH_UNINSTALLED_PACKAGES. Its own comment admits this counts packages that were removed with their data kept. jump() relies only on isInstall(MOSPACKAGE). So a leftover package, or an installed package that lacks the MPOSCLASSNAME activity, passes the check. The "opened" message is shown and then the launch fails. I'll pass 0 as the flags so only real installs count. In jump I'll also require that resolveActivity on an intent naming MOSPACKAGE and MPOSCLASSNAME returns non-null. That makes the "opened" message honest. Resolving the class is a stronger check than looking up the package, and it covers both failure cases. I'll keep isInstall as the cheap first check and update both doc comments to say what each method now rejects.

The clock comes from onCreate, which calls new TimeThread().start() and keeps no reference. TimeThread loops forever. When an InterruptedException arrives, it just prints the stack trace and carries on, so nothing can stop it. Every recreate leaks one more thread, each posting message 1 to mHandler every 10 ms. I'll store the thread in a field, interrupt it in onDestroy, and remove the pending what=1 messages from mHandler so stale ticks don't arrive afterwards. The catch block will return instead of printing, which ends the loop. If the interrupt lands outside the sleep, the next sleep throws at once, so catching InterruptedException is enough. A plain volatile flag would also work, but interrupt wakes the sleep at once and needs no extra state.

Edge case: onDestroy assumes onCreate got as far as starting the thread. That holds for normal lifecycles, because the start happens near the end of onCreate. Also, the thread and the update comments have to change together so the docs stay accurate.

For tests, the clock test should record the threads already running, then start and recreate the activity. It should find the new TimeThread instances, join each briefly, and assert that exactly one is still alive and that the tick text still looks like a date. The jump test should install the QQ package with no activity and expect the "not found" toast. Then it should register the splash activity with a launcher filter and expect "您选的软件已打开。".